The navigation methods showBookCover and showBook in the view interfaces and their view states take the app's own holder type, Item, instead of a Cicerone screen. This stops presenters from handing a real navigation target to the router commands. These methods should accept the Cicerone androidx FragmentScreen.

Right now AppearanceViewState.showBookCover takes an app.ui.holders.Item. It wraps it in a RouterViewCommand with the tag 13, and the command is queued through viewCommands.beforeApply and replayed on the attached views. The other view states work the same way: BookViewState, MainViewState, PictureViewState, the world-feature states, EditRelationViewState, EditBookViewState and NotesViewState. Their showBookCover and, in some, showBook methods also take Item and pass it to RouterViewCommand, RouterCommand, ItemViewCommand or RouterNavigationCommand with a numeric discriminator. These commands exist to forward a navigation target. Typing that target as a list holder is wrong, because the router needs a Screen.

I'll change the parameter type to FragmentScreen and swap the import in each view state. The numeric tags and the command classes stay the same. I'm not adding an overload or an adapter from Item, because that would keep the wrong type in use. The view interfaces, the command classes' constructors and fields, and every presenter that calls these methods will probably need the same type change. I still need to check those.

A test should confirm that the FragmentScreen passed into showBookCover reaches the attached view unchanged.